Our router test for trade pages only checks the happy path: the member types the right trade password and the withdraw-record detail page opens. Nothing checks the other half of the guard, that a member who turns the password prompt down never reaches the guarded page. That is the half that actually protects the trade screens, so a regression there would go unnoticed. I want the test to show that a trade link still raises the password sheet first, and that declining the sheet leaves the member on the main screen with the trade page unopened.

Today the test signs the member in, sets a trade password through AccountApi, launches the app and follows a trade link. It waits for the PasswordInputBottomSheetDialog to appear and checks that the main activity is still on top. Then it types "123456" into the sheet's EditText and waits for either the finger-guide dialog or WithdrawRecordDetailActivity. If the guide shows up it is dismissed with its negative button, and the test ends by expecting the detail activity on top. So the test proves that the prompt appears and that a correct entry lets the member through. It never proves that the page stays shut without the password.

I am turning the test toward the refusal path rather than adding a second one. The prompt-and-gate check at the start stays as it is. After that, the test presses the sheet's dismiss control instead of typing a password. I take it to be the view at index 3 of the sheet's LinearLayout root, though I still need to confirm that against the sheet's layout, since indexing is fragile. The test then lets the app idle for a second and asserts that the top activity is still main. Idling for a fixed time is the only fair way to show that something did not happen, because there is nothing positive to wait for. This also removes the finger-guide branch and the EditText and WithdrawRecordDetailActivity imports, which the test no longer needs.

I am also adding TestMember.loadAccounts() after signing in. The trade guard probably decides whether to ask for a password based on the member's loaded trade accounts. Without them, the flow might skip the prompt or behave differently, and the test would then pass for the wrong reason. The test name should say what is now pinned down: the page asks for the password and stays closed without it.